The firmware updater misbehaves in two cases. Preparing a new binary can leave data from an earlier update in place. A device response shorter than three bytes can make the callback check crash with an index error when it should just be treated as a non-resend reply.

prepareBinary builds the split firmware payload, but it never clears binFiles from a previous run before starting. If preparation fails partway, or a second update follows the first, stale segments could probably still be sent. I reset binFiles to null at the top of the try block. Any later failure then leaves no half-valid state, and a caller checking for null sees that nothing is ready. How the rest of the class reads binFiles still needs a look.

In the response handler, result is set by comparing lastNote with checkCallbackNote, and then response[2] is read with no check on the length. A short reply throws an out-of-bounds exception instead of being judged normally. Adding a length guard (response.length > 2) keeps the 0x04 resend-and-success path exactly as it is and lets short responses fall through with the comparison result. Tests should cover a two-byte response (no exception, no resend) and a three-byte response with 0x04 (resend and success both set).